A push that reaches the messaging service is shown even when it is addressed to a user other than the one signed in. That can surface another account's camera alerts on this device. Pushes for another account's user should be dropped silently. This test should cover that case.

The test currently checks only the happy path. A geo push (Arlo5) goes through ArloFirebaseMessagingService.onMessageReceived. It ends up as a notification with its localized text, a badge count of 3, and a content intent that opens SplashActivity. Nothing checks what happens when the payload's userId belongs to someone else. Since no code file changes with this, I am probably just pinning behaviour the service already has, or is meant to have, of comparing the incoming userId against the signed-in user. How it gets that user still needs a look.

I'm adding to the existing test instead of writing a new one. The first notification is already posted there, so the assertion is simply that the manager still holds exactly one. I build a second bundle with userId "SOMEONE-ELSE", an Arlo1 action and a valid localized alert. That way the only reason to drop it is the user mismatch, not a malformed payload. I deliver it through a fresh Robolectric service instance, because a real push arrives that way too.